hasAndroidAttribute, the XML helper that tells whether a parser's current tag carries an attribute in the Android namespace, sits in the set-aside copy of ExpenseUiKt, so the built ExpenseUiKt lacks it. It has no pending dependencies, so it should be available in the built class alongside ExpenseItem. The set-aside file's header should stay accurate about what it still holds.

The set-aside ExpenseUiKt holds members that wait on classes that exist nowhere yet, such as ActionButtonBody and ExpenseCardDefaults. hasAndroidAttribute doesn't belong with them. It calls parser.getAttributeValue with the Android namespace URI and returns whether the result is non-null. That needs only XmlPullParser. Nothing keeps it out of the built class, so I'll move it unchanged into the built ExpenseUiKt next to ExpenseItem. I'm moving it rather than copying it so there is one definition and the two copies can't drift apart. The built file probably needs an XmlPullParser import, which I still need to check.

The set-aside header lists what went to the built class and what waits. I'll add the helper to the first part and drop it from the waiting list, or the comment goes stale. Findviewmodelstoreowner gets the same move in ScreenComposables2. A test should check that it returns true when the attribute is present in the Android namespace. It should return false when the attribute is missing, or when it is present only under another namespace.